In the search dialog, typing non-numeric text or a number too large for an int into the X or Y field and tapping search makes the parse throw, so the tap fails. Such input should simply be ignored, with no search performed.

Right now SearchClickListener.onClick reads xEdit and yEdit, treats an empty field as 0, and otherwise calls Integer.valueOf on the text. The comment above that code already admits that non-digit text or an out-of-range value makes Integer.valueOf throw. Nothing catches the NumberFormatException, so it escapes the click handler. The fix is to wrap both parses in one try block, catch NumberFormatException, and return before the CellPosition is built. That way no search runs with half-parsed or default values. I also update the comment so it says the tap is ignored.

I choose to bail out instead of falling back to 0. A 0 would quietly send the user to a cell they never asked for. I don't add any user-facing feedback here, because nothing in this handler has a way to show it. Edge cases are text like "abc", a leading "+" or "-" (which Integer.valueOf accepts), whitespace, and values past Integer.MAX_VALUE. A test should check three things: bad text in either field leaves the dialog state unchanged with no search, both fields empty still search at (0, 0), and valid digits still build CellPosition with y first and x second.